Equality and null-check calls are spread across several project-local helper classes: app.util.Checks, checks.Checks, and AppContextHolder. The parameter order differs between them. I want every call site, starting with ChoreographerFrameClock, to use one shared standard helper. That gives one consistent way to compare values and one place to look.

ChoreographerFrameClock decides whether to join the dispatcher's pending-callback list by comparing clock.choreographer with its own choreographer through Checks.areEqual from app.util. Other classes use different helpers for the same job. The download keys use checks.Checks, and their checkNotNullParameter takes the name first. SlideParams compares through AppContextHolder, which is unclear as a home for equality. These scattered helpers make the code harder to follow. I'm standardising on kotlin.jvm.internal.Intrinsics, whose areEqual is a null-aware equals and whose checkNotNullParameter takes the value first and the name second.

In this file the change is a straight swap of the import and the call. The comparison keeps its argument order, and the null guard on clock stays in place. Every checkNotNullParameter call site elsewhere needs its arguments reordered. I still need to check whether the old Checks classes have any remaining users before deleting them. Tests should pin down that an equal choreographer still goes to the shared pending list, and that a different one still posts the callback directly.